The refund info landing screen has no simple way to build its view binding. Today its views have to be found by hand. The screen should be able to inflate its layout and get a ready-made ProgressListBinding in one step. This matches how the refund form and the refund list screens will work, and it lets the new refund screens and their tests rely on it.

Right now ProgressListBinding only has a constructor. It takes the root ConstraintLayout, the MProgressBarLayout and the RecyclerView, and it stores them. Whoever builds it has to inflate fragment_cc_refund_info_landing and look up each view. The new refund screens, probably including CCRefundInfoLandingActivity, need a one-call entry point. I am giving FormBinding and TabListFormBinding the same static inflate(inflater, parent, attachToParent), so this class should match them rather than have every caller repeat the lookups.

The method inflates the layout, casts the root to ConstraintLayout, and passes findViewById results for R.id.pb and R.id.rvRefundInfo to the existing constructor. This needs imports for LayoutInflater, View, ViewGroup and the app's R. The cast and the id names have to match the layout file, and I should check that. If attachToParent is true, inflate returns the parent instead of the inflated view, so the cast could fail. Callers should pass false. A test should open the info landing screen and confirm that its recycler list and progress layout are bound and not null.